Tapping an in-app-purchase notification can open the offer page twice: once from the splash's start-up check and again from the home screen, which also picks up a cached start-screen request. A purchase notification should open exactly one offer page over home. The test helper that simulates a real launcher start also needs to simulate a start from a tapped notification, so this case is covered the same way.

StartApp.launch sends a plain launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER to the launcher activity. It waits for the splash to open its screens and returns them in start order: the route first, then the SDK's pages beside it. The purchase-notification test does not use it. It builds the splash by hand with a "NotificationType" extra and keeps only the last started intent, so it never sees pages the splash opens itself. That is how a duplicate offer page can go unnoticed. MainActivity also opens the offer page when MapCache holds "IN_APP_PURCHASE" under "START_SCREEN". I'm dropping that path so only the intro's own "START_SCREEN" extra triggers it there, and a notification start relies on the splash.

I'll give launch an optional notificationType that defaults to null, so existing callers keep their launcher start. I'll put it on the launch intent as the "NotificationType" extra. A null value should read back as null from getStringExtra, the same as a missing extra. That probably matters only if something calls hasExtra, which still needs a look. The test should launch with "IN_APP_PURCHASE", check that the first intent is MainActivity, start it, and then count OfferPageActivity across everything opened. The count must be exactly one.